In ModuleManager, the local variable that remembers which tab should start selected is called onIdentity. The name does not say what it holds, so the tab-selection logic is harder to read. It should be renamed to say it holds the identity of the default tab's config, with no change in behaviour.

At present the loop over list converts each entry to a QfqModuleConfig. When the index equals defaultIndex, it stores System.identityHashCode of that config in onIdentity. Later, while walking the modules, it compares each module.getConfig() identity against onIdentity to set currentIndex. The comment above says it records the default-selected tab, but "onIdentity" reads like a state flag rather than "identity of the default config". The clearest fix is a plain rename to defaultIdentity, which matches defaultIndex and the comment. Reworking how the default tab is found, such as comparing indices directly, would change behaviour and is out of scope.

The rename touches the declaration, the assignment inside the defaultIndex branch, and both uses in the later loop: the non-zero guard and the equality test. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the default tab still becomes currentIndex.